The point query tool fails in two ways. When the server answers with a status other than 200, the error dialog does not reliably show the response body. When the returned polygon has integer-looking coordinates, the tool crashes while reading them. Both should work.

In the non-200 branch of onResponse, the code posts a Runnable to the UI thread, and that Runnable calls response.body().string() itself. So the body is read later, on another thread, after the callback may have returned and the response been closed. The Runnable only catches IOException, so any other exception from that late read escapes on the UI thread. I'll read the body once, in the callback, into a final local, and have the Runnable just display it. The Runnable's catch becomes Exception, so a failure in dismissProgress or showMessage gets logged and doesn't kill the app.

The geometry parser casts ring.getJSONArray(i).get(0) and get(1) to Double. JSON numbers such as 120 come back as Integer or Long, and the cast then throws ClassCastException. getDouble converts any numeric value, and numeric strings too, so it is the right call here. Tests should cover a non-200 reply whose body appears in the dialog, and a polygon whose coordinates are whole numbers.